The method-matching predicates in ProfileLookup box their boolean results by hand with Boolean.valueOf before returning them. The same explicit-boxing habit shows up in other parts of the module. It adds noise to code that is already dense with chained checks. The wanted outcome is the same match results, written in the plain idiomatic style used elsewhere, so the predicates are easier to read and maintain.

ProfileLookup implements ObjectFunction and switches on a case index. In the case that looks for a non-static void draw(android.graphics.Canvas), in the case for onBoundsChange(android.graphics.Rect), and in the default branch that walks usages, each path ends with a boolean local named matches that is wrapped in Boolean.valueOf. The method probably returns Object, so a primitive boolean autoboxes to the same cached Boolean.TRUE or Boolean.FALSE that valueOf gives. Returning matches directly therefore changes nothing at runtime. That includes the early return inside the default branch's nested usage loop, which still fires at the first match.

I keep the local flag and the existing conditions rather than folding them into single return expressions. That keeps the change purely cosmetic and keeps the nearby comment about early return accurate. The same cleanup fits the indent list in SesameWebAppearance and the cover preference in HookEntry. The cover value needs care: the conditional's other branch is null, so the int branch has to be boxed before a null is possible. Assigning to Integer handles that without unboxing null. A test should confirm the predicates still return true for matching draw and onBoundsChange methods and false for static or differently typed ones.